The comparator in PlanOderActivity that finds the Ghnr with the smallest recent day uses the parameter names i1 and i2. These names look like integer indices, and that makes the comparison harder to read. The parameters should have clear left/right names, and the behaviour must stay exactly as it is.

The anonymous Comparator<Ghnr> passed to Collections.min over adapter.getDataSet() compares getRecentDay() explicitly. It returns -1, 0 or 1, and the comment says this avoids the overflow that subtraction could cause with long values. The logic is fine. The only problem is that the parameters are named i1 and i2, which reads like loop indices next to the for loop with int i just below it. I'll rename them to lhs and rhs, the usual left/right convention for compare, and leave the ternary expression exactly as it is.

I'm keeping this a pure rename and not switching to Long.compare or a lambda, so nothing else moves. It also leaves the tie-breaking comment true, since it relies on the comparator returning 0 for equal days. The parameters are local, so no other code changes. A test would only need to confirm the same result as before: the earliest item with the smallest recent day is selected, including when there are ties.